The dashboard presenter does not build or run as things stand. Several of its reactive chains call operators by short names (J, E, G, b0, c0, Flowable.m) that RxJava does not provide, and it imports the module type from a class that no longer holds it. Separately, the home screen expects the presenter to expose the navigation state, whether the new bars are visible, a re-check of the required app version after a message dialog closes, three settings toggles, and one handler per bottom-bar item. None of these exist today. The home screen needs to compile and be fully driven by this presenter.

Today the presenter builds its subscriptions with calls like J(), E(...), G(...), b0(...), c0(...) and Flowable.m(...). What each one is supposed to do is clear from where it sits, but the names are unclear and do not match RxJava 2's API. After observeBetaEnabled, J() turns the Flowable into a Single, so it is firstOrError. G is a predicate filter. E, b0 and c0 are subscribe on a Single or a Flowable. m takes the list of screen flows, so it is combineLatest. I will use the real operator names at each site and keep the chains otherwise as they are: same schedulers, same lambdas, same error handlers. The behaviour stays the same: the beta flag is still read once, the required-version filter and the loaded-profile filter still come before the first element, and the ScreenState is still combined from the same flows.

The import of ModuleType also has to follow the type. MobileModule is now a thin wrapper around ModuleModel that exposes the remote id, the name and the model itself. The nested enum lives on ModuleModel, so the import becomes ModuleModel.ModuleType. Other uses of MobileModule in this file probably still work through getRemoteId and getName, but that needs a look.

The second need is the home screen. The home activity reads the presenter's state and calls it by its own names. Rather than renaming the presenter's existing members, which the view interface and the rest of the presenter already use, I will add small forwarding methods at the end of the class. This follows the view interface, which bridges names the same way with default methods. getNavigationState returns uiState, and isNavigationVisible returns loadingFlow, since beta mode is what shows the new bars. updatePrimarySetting, updateSecondarySetting and updateTertiarySetting hand on to setAccessAllowed, setStaffMode and setReadOnlyMode. Each bar handler delegates to an existing operation: home refreshes the access state, repairs opens maintenance, contacts and profile open their screens, and settings goes through the view's openSettingsModule. I still need to confirm the pairings for amenities (hideCreateItem) and lifestyle (hideInstructions) against what those methods actually do, because the names do not obviously line up.

checkIfUpdateIsAvailable is the only forwarder with real logic. It subscribes to observeAppVersion, keeps only required versions, parses the version string with toIntOrNull, and shows the update screen only when the number is above BULLETIN_BOARD_MIN_VERSION. A null or non-numeric version gives no number and is ignored, the same as in the existing version check. Errors go to acceptSessionError instead of being dropped. I leave out subscribeOn here because the repository already subscribes on the io scheduler, and I observe on the main thread before touching the view. The disposable is registered with addDisposable so it is cleared along with the others.

Edge cases come from the operators. firstOrError on the beta flag errors if the flag flow completes empty, so the existing error branch of that subscribe has to stay wired. filter then firstOrError on the user profile waits for the first loaded profile and never fires if none arrives. Because combineLatest emits nothing until every source has emitted, one silent flow keeps the dashboard state at its initial value.

Tests should pin down the following. checkIfUpdateIsAvailable calls showUpdateAvailable only for a required version whose number exceeds the threshold, and never for a version that is not required, is null, is non-numeric, or is at or below the threshold. The navigation-state and visibility getters return the same flows the presenter updates. Each settings and bar handler reaches its intended presenter operation or view call.